The thermal network editing dialog carries explicit casts that no longer do anything: on values handed to the number formatter in the table cell renderer, and on values read from the node, connection and boundary lists when the tables reload. They clutter the code and draw redundant-cast warnings. I want them gone with no change in what the tables show or store, as part of a wider tidy-up of the thermal network UI code.

When the renderer sees a Number, it casts it to Number before passing it to formatter.format. The formatter is probably a java.text format whose only single-argument object-taking method is format(Object), and it has no Number overload. So the cast picks the same method as passing the Object directly. Dropping it changes nothing at runtime. Nulls and non-numeric values still skip formatting, because the instanceof Number guard stays.

The three table models rebuild their backing columns in loops, and each one casts the list elements to Double or Integer. In the node table these are sources and capacitances, in the connection table nodes0, nodes1 and resistances, and in the boundary table boundaries, nodes and resistances. The lists are probably declared with generic element types now, so the casts are redundant. I still need to check each declaration. If any list is a raw type, removing its cast will fail to compile or hand the wrong type to set, and that list needs its type fixed rather than the cast simply dropped. The sizing calls and the _nodeId, _cId and _bId index assignments stay as they are.

I am making these edits together with the similar cleanup in the thermal network manager node: inlining the temporary help-id string and removing a trailing return. A compiler check is the main test. A light test could confirm the renderer still formats numbers and leaves null and text unchanged, and that loading a network fills the node, connection and boundary tables with the same values as before.